The screenshot helper in AppStart measures and lays out the activity's decor view at the screen size with its own inline code. Other test classes repeat the same lines, along with looper-idling and touch helpers. I want this duplicated test plumbing gone so that every test lays out windows the same way and a fix only has to be made once.

AppStart.screenshot takes the window's decor view and measures it with EXACTLY specs of AppMain.screenWidth by AppMain.screenHeight. It then lays it out at 0,0 and draws it into a bitmap of that same size. QuickBarTest's open() carries an identical measure-and-layout block. The idle, touch and editor-opening code is also repeated across test classes such as QuickBarTest and EditorTest. A shared TestSupport class now holds this, and its layout(activity) does exactly the measure and layout and returns the root. That makes screenshot a single call to it.

I keep the Bitmap, Canvas and file-writing parts where they are, because only the layout step is shared. The window still has to be laid out at exactly the size of the bitmap that is drawn. Otherwise the PNG would be cropped or left partly blank. So the helper needs to keep using AppMain's screen dimensions, just as the bitmap does. No new test is needed. The existing screenshot-producing tests should keep writing the same images under target/screens/.